The page composable still builds its two list modes (0 and 1) from an older list-content class that takes untyped colors. It also looks up each tool's icon label through a string-resource call on the tool's title resource. Both lists should use the same lazy-column content the other screens use, typed to the account colour scheme. Each tool button should show the title its selection already carries, so the labels stay consistent with the tool data.

Today both mode branches cache a `PageListContent(colors, select, mode)` in the composer. They rebuild it only when `invalid` is set or the slot holds the empty marker, then hand it to `v.c_2.a` with the fill modifier and padding. I want to keep that reuse rule exactly and only swap what is built: `LazyColumnContent` with the same select callback and mode, 0 or 1. It expects `app.icons.AccountColors`, so `colors` needs a cast. If anything upstream can hand a different object here, the cast will fail at composition time, so I should check what fills `colors`. The mode comments still mention PageListContent and should be brought in line.

For the tool loop over `ObjectsScreen.toolTypes`, the label currently comes from `StringResources.stringResource(tool.titleRes, composer)`. I'd rather read `tool.title` directly, which probably means `Selection` now carries a ready string, and that needs confirming. One side effect is that the label no longer goes through a composer-aware resource lookup, so I should check whether that matters for locale changes. A test should pin down three things: both modes build the new content with the right mode, the cached content is reused when nothing is invalid, and each tool box shows its selection's title.